The cloud file download and upload endpoints are hard-coded per factory, production and test. Pointing an app build at a different cloud file server requires a code change. The base address should be configurable from the app's manifest meta-data, with today's hosts kept as the defaults when nothing is configured.

Right now ProdApiFactory builds the download URL as a fixed literal ending in "DownloadFile", and cloudUploadUrlSetting begins from a fixed base path before adding a suffix chosen by upType. TestApiFactory overrides both methods with the same pattern but a different host, so the host is fixed in each subclass. AppInfo already reads applicationInfo.metaData for things like TEST_MODE. I'll keep that whole Bundle and give AppInfo a lookup by key with a default. Then both factories take the base from CLOUD_FILE_URL, falling back to their current literals, and the download URL becomes that base plus "DownloadFile".

The configured value has to end with a slash, because the suffixes are joined without one. If the metadata was never loaded, the lookup must return the default rather than throw. The test subclass needs the same edit in both methods, or its overrides will ignore the setting. Tests should pin down three cases: with no key set, the URLs stay exactly the same; with the key set, both the download URL and every upload-type URL use it; and the test factory still keeps its own default host.